The "more apps", privacy policy and feedback entries each catch a failed launch and show their own hard-coded English toast. The "more apps" one claims Google Play is missing, which may not be the cause. These entries should hand their intent straight to the system, so the launched intent is the only observable outcome.

Today `MoreAppActivity.onCreate` starts a VIEW intent for `more_apps_url` inside a try block. On `ActivityNotFoundException` it toasts "You don't have Google Play installed" and then finishes. `AppShareHelper` sends both `openPrivacyPolicy` and `sendFeedback` through a private `open` helper that does the same thing with "No app found to open this". These messages are literal strings rather than resources, and the Play message guesses at the cause. I'll drop the catch in `MoreAppActivity` and call `startActivity` directly before `finish()`. In `AppShareHelper` I'll inline `context.startActivity` at both call sites, remove `open`, and remove the now-unused `ActivityNotFoundException` and `Toast` imports in both files.

The trade-off is that with no handler installed, the exception now propagates instead of showing a toast. I still need to check whether any caller expects to survive that. A Robolectric test should open each drawer and settings row and assert the next started intent: the store VIEW intent, `MoreAppActivity`, the privacy VIEW address, and the SENDTO mailto.